In the store search list, when the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning. An empty first page also leaves stale results from the previous search on screen. When a later page fails because there is no network, loading never finishes. Results should clear and loading should always end.

When page 1 returns no stores, the fragment only shows emptyView and calls showSearchEmpty(). The old dataList stays, the adapter is not notified, and hasMore keeps its previous value, so a new searchKey can show the previous results behind the empty state. Nothing calls listView.onRefreshComplete() there, or in the page-1 error branch that sets status 5 and shows the retry button, so the refresh header stays stuck. The no-network check has the same gap for page > 1: it only shows the network_withoutnet toast.

For an empty first page I clear dataList, call notifyDataSetChanged, set hasMore to false, and complete the refresh before showing the empty view. For the other two cases I only add onRefreshComplete(). I don't make one shared cleanup helper, because the empty branch clears data and the error branches do not. The page-1 no-network path goes through loadError(), which probably ends the refresh already, but that still needs a look. Tests should check that an empty first page leaves no old rows and no spinner, and that an offline load of a later page ends the footer loading.